The tracker panels are hard to read because many method names say something other than what the method does. A spin-history call named like it adds a spin only returns a count. A call named like a size setter returns a hit count. A "refresh panel" call opens the strategy dialog. The wheel panel shows its info dialog from a method named like a lifecycle callback. The same hooks also carry different names on different panels. I want names that describe the behaviour and are the same on every panel, with no change to what users see.

Today each panel overrides the base-class hooks under names that hide their purpose. TrackerWheel has onEmpty as a no-op for the remarks hook. It uses onResume to build its WheelDialog once and then repopulate and show it, and onPanelShown to create a StatWheelDialog and call showPanel with the tracker's sections flag. Dozens, Columns, Lines and OutsideBets use update, saveRemarks, showHighlights and showDialog for the same kinds of jobs. Streets uses updateStreets. saveRemarks does not save anything. It hands a history entry such as "id_remarks_dozens" to tracker.refreshPanel, and that probably opens a strategy dialog. I plan to settle on refresh, openRemarks, showInfo and showDetails everywhere. I'll rename the base declarations and the dispatching code together, and I'll rename refreshPanel to showStrategyDialog on the tracker activity.

The data-side names are worse. In TrackerStreets, sh.addSpin(alert.getNumbers()) returns the value shown as the unhit count, and sh.setMaxSize(...) returns the value shown in brackets. Neither adds a spin or sets a size, so they become countRecentOutside and countRecentWithin. In TrackerWheel, getTracker().getFrequencies() returns the SparseIntArray of per-number counts, so I'll call it getCounts. The footers switch on tracker.isSectionsMode(), which reads as a mode setter or query. isSectionsShown says it decides which footer is visible. I have to check every caller of these in the project, not only the panels.

TrackerWheel also reads sector alerts through alert.getSector(), while Streets already reads alert.getNumbers(). I want one accessor. Before I switch the eleven highlightNumbers calls, I'll check that getSector returns the same number set as getNumbers for the voisins, tiers, orphans and EU/US section A–D entries. If it doesn't, this stops being a pure rename. I'll also check whether getSector has other users before deciding whether it can go. I prefer renaming over adding aliases or deprecated forwarders: this is an app and not a library, the compiler finds every stale call, and keeping two names would bring back the confusion.

The behaviour has to stay exactly as it is. In Streets the threshold check stays inclusive (skippedMax >= alert.getThreshold()), and the hit value stays wrapped in square brackets. In the wheel, refresh still calls uncheckOthers(null) before repainting. Key i still serves as both the number and the count index, and in the US layout key 37 is the 00 pocket. Footer visibility must stay the inverse pair: sections shown means sectionsFooter is VISIBLE and frenchBetsFooter is GONE. The dialogs stay lazily created and reused, except OutsideBets, which builds a new dialog on every call.

Comments that name the old methods need updating along with the code. The StreetId and Line enum docs mention updateStreets and update. The "local RouletteTracker hides the inherited tracker field" notes mention saveRemarks. The wheel's dialog comment says "every resume", and I'll reword it for the long-press trigger. I'll confirm against the base class that showInfo really is the long-press path and that onResume wasn't also reached from a real Activity or Fragment lifecycle call. If it was, renaming would silently drop that call.

The tests should pin the unchanged output. For a known spin history, each street's unhit text, red or white background at and around the threshold, and bracketed hit text should match the old results. The wheel's per-number counts, including index 37 on US, should match. Checking a French bet or section button should highlight exactly the alert's numbers. The footers should swap with the sections flag. Each panel's openRemarks should open the dialog for its own remarks key.